The click hook in ScanBoxViewModel is still named onTestClick, which looks like leftover debugging and says nothing about its purpose. In MapViewModel it opens the scanner, or the login screen for a logged-out user. Its name should say it handles a scan click, so subclasses know what to override. setTitleText's parameter name should also match setHintText.

Right now ScanBoxViewModel's clickCommand logs a line and then calls onTestClick(). That method does nothing in the base class. MapViewModel overrides it to start CaptureActivity when model.isLogin() is true and NewLoginActivity otherwise. The word "Test" is misleading, since this is the real scan-button behaviour. I'm renaming it to onScanClick rather than adding a new method that delegates to the old one. A forwarding alias would keep the confusing name alive and leave two override points. While I'm here, setTitleText takes a parameter called str while setHintText uses text, so I'm aligning them. That has no effect on behaviour.

Because this is a rename of an overridable method, every subclass has to change at the same time. If one is missed, it fails to compile only if it uses @Override. Without that annotation it silently stops being called. MapViewModel gets updated, and I still need to search for any other onTestClick overrides, including references from layouts or bindings. A test should check that invoking clickCommand reaches a subclass's onScanClick override. The log call stays as it is.